Reading a main menu label in the tests is copied in several places: each test reflects into MenuScreen's private mainMenu array and must remember to paint the canvas first, or the label is stale. Tests should read what the menu shows now through one shared, reliable way.

Right now MenuTest's sound toggle test grabs the private static mainMenu field of MenuScreen by reflection. After each tap it calls Phone.pixel(canvas, 0, 0) to force a paint, so the array holds what the canvas shows, and only then indexes row 3. GameTest does the same dance through its own menuRow0 helper for row 0. The paint-then-read pairing is easy to get wrong, since forgetting the pixel call yields the previous label, and the reflection code is duplicated.

I'll put a menuLabel(canvas, row) helper next to pixel and waitFor in Phone. It paints first and then reads the row, so callers can't skip the paint. Both tests call it, and GameTest drops menuRow0. MenuTest no longer needs the Field import. Making mainMenu visible instead would touch production code just for tests, so I'm keeping the reflection. The assertions stay the same: "Sound off" and "Sound on" for row 3, and "Continue" and "Play Again" for row 0.